On a comic's detail page the catalog button is hidden today, so a reader has no way to pick individual chapters of a comic from there. Adding a comic to the shelf also goes through the text-book path. The comic's own chapter list is never used for it. The button should stay visible for comics, carry the comic batch-download title, and open the comic's batch download page. Storing a comic, whether for the shelf or before opening that page, should use the comic's chapters. That way comics are stored and selectable the same way the rest of the comic features expect.

Today, refreshMenu in BookDetailActivity hides catalogView whenever isComicType is true. The comment there says the catalog page lists the stored chapters of a text book. So a comic's detail page simply has no chapter entry. The two background jobs that store the book, one for adding to the shelf and one before opening the catalog, always call BookAddHelper.addBook with the text chapters list. After storing, the catalog job always launches ReaderCatelogActivity with the book id and current catalog id.

What's missing is a comic branch. Comics have their own chapter source, which is bookInfoResBean.getComicChapters(), and their own storage helper, ComicAddHelper.addBook. That helper takes the same context, the detail, the shelf flag and null as the book helper. A comic also has a chapter-picking page of its own, ComicLotDownloadActivity, which takes only the book id. Hiding the button was a stopgap. What I want is to keep the button and change its label to R.string.str_comic_lot_title for comics, keeping R.string.str_detail_catalog otherwise. Tapping it should then lead to the batch download page.

I'll add a small isComic() that checks bookDetail.resFormat == 3, guarding against a null bookDetail. Both storing jobs and the launch decision will use it. I could thread the isComicType flag from refreshMenu through instead, but the Rx subscribers run later and only need bookDetail, which they already read. Deriving it from bookDetail keeps one source of truth inside the activity. refreshMenu still uses its isComicType parameter only for the label. I should check that the presenter computes that flag from the same resFormat value, because otherwise the label and the click path could disagree.

Edge cases: isComic() returns false when bookDetail is null, which falls back to the text path as before. bookInfoResBean may be null, or getComicChapters() may return null for a comic. I need to confirm that ComicAddHelper tolerates a null or empty list and returns null rather than throwing. A null return already means no onNext for the catalog job, and false for the shelf job. The comic page gets launched without a current chapter id. That's fine because it picks chapters itself. The readView label logic stays unchanged. I also need the two new imports, ComicLotDownloadActivity and ComicAddHelper, and the comic title string must exist in the resources.

A test should pin down a few things. For a detail with resFormat 3, the catalog button is visible and shows the comic batch-download title. Adding to the shelf stores the book through the comic helper using the comic chapter list. Tapping the button stores the book unshelved and opens ComicLotDownloadActivity with that book id. For a non-comic, the label stays the catalog string and ReaderCatelogActivity still opens with the current catalog id. Add-to-shelf still goes through BookAddHelper with the text chapters.